When the smart beauty scan is released while its parameter step is still pending, that step can run later on a released session. State from one scan, such as the face-detected status, also carries into the next. Releasing should cancel pending work, and each scan should start clean.

The presenter posts smartParamRunnable on mainHandler once a face is found. That runnable stops smart beauty, applies the beauty info through faceParser and builds a SmartBeautyConfig. release() currently reports the end, stops smart beauty and resets the controller. It never removes that callback, so a runnable still in the queue can fire after release and push parameters into a controller that was just reset. faceDetected is also never cleared on either path. It probably gates detection handling, so a stale true could make a later scan skip or misread face events.

In release() I remove the callback and clear faceDetected before stopping, and the runnable clears faceDetected as its first step. I cancel the callback rather than guard inside run(), because that stops the work at its source and adds no extra state. I also document why onDetectSuccess calls view.onOpenCameraFailed(): the guide treats that call as the end of the scan. Tests should check that release before the delay means no parameters get applied, and that a second scan starts with faceDetected false.